The rotation percent view no longer compiles: the scaled-pixel helper gives back a whole-number pixel value, but the paints' text size needs a Float. The view should build again and draw its text at the same 13sp and 10sp sizes.

In `init`, `textPaint.textSize` gets `AppViewHelper.sp2px(13f)` and `maxTextPaint.textSize` gets `sp2px(10f)`. `Paint.textSize` is a Float, so this only compiles if the helper returns a Float. Sibling views now call `UIUtils.sp2px(...).toFloat()` and `SizeUtils.sp2px(...).toFloat()`, so the helper here probably returns an Int as well. One fix would be to make `AppViewHelper.sp2px` return a Float. I would rather not, because other callers probably rely on an Int and would break too. The smallest consistent fix is to append `.toFloat()` at these two call sites, as the other widgets do.

The value is already a whole pixel count, so the conversion adds no rounding and the drawn size should stay the same. The other paint setup stays as it is: the text colour, the d_din font, and leaving `maxTextPaint` without a colour until `onDraw` sets one. Other callers of `AppViewHelper.sp2px` that assign to Float properties still need a look. A check should confirm the module compiles and that each paint's `textSize` equals the helper's pixel result for 13sp and 10sp.